PopupDialog's builder carries leftover clutter. It fetches a LayoutInflater that is never used, along with the import for it, and it casts findViewById results to View when they already are Views. This is part of a wider tidy-up across the SDK's UI classes. The dialog should look and behave exactly as it does now, but the code should be easier to read and free of dead code and redundant-cast warnings.

In PopupDialog.Builder.create(), the method gets a LayoutInflater from the context's system service and never uses it. The layout actually comes from ResourceHelper.getInstance().inflatePopupView(context, null), so the inflater lookup is dead code, and the android.view.LayoutInflater import exists only to support it. The assignments to positiveButtonView and negativeButtonView also cast findViewById's return value to View. That cast does nothing, because the result is already a View (or a generic subtype of it on newer SDKs).

I'll delete the unused local and its import, and drop both casts. I'm not rewriting create() to use the inflater, because ResourceHelper is clearly the intended inflation path. This is cleanup only, so the resource IDs, style lookup, layout params and button wiring all stay the same. It sits beside similar tidy-ups in BaseActivity, WebActivity and ExitDialog. Before dropping the import I should check that nothing else in this file still refers to LayoutInflater. No behavior changes, so there's little to test beyond the file compiling and the popup still showing both buttons.